One coroutine class is shared by very different callers: app view models and push code on one side, layout and magnifier UI nodes on the other. Its bodies are picked by a number, so finding which body a call runs is hard. The two groups should be split into separate classes, with every call site running the same body as before.

In this file, two cases of ScreenActionTask launch work through PushCoroutine. Case 21 builds it from an ActionViewModel with selector 18. Case 1 builds it from a BrowserViewModel with selector 4. Both run in the view model's scope through ConnectorUiKt.launchCoroutineDefaults. The same class is also built by layout scrolling and by MagnifierNode. So one switch mixes app bodies with UI-component bodies, and every caller depends on that shared numbering.

I'm giving the app-side bodies their own class, PushCoroutineCases. The layout and magnifier bodies move to PushCoroutineLibraryCopies. I keep the constructor shape and the selector numbers, so each call only changes its type name. Here that means 18 and 4 stay as they are. I could renumber each class from zero, but that would mean changing every literal, and a single wrong number would silently run the wrong body.

Every other caller must move too: the DeviceStateViewModel and ChatIdeasViewModel constructors, the push token provider, the Kotlin worker (an import alias is enough there), and the callers of BranchingSuspendLambda and MultiActionCoroutine, which get split the same way. A test should pin down that each entry point, such as ActionViewModel case 21 and BrowserViewModel case 1, still runs the same body it ran before.